In the tab pages (home, room design, custom and "my"), the web page's upload request and the "my" page's update notice don't work reliably. The web bridge calls these handlers off the main thread, so the photo picker and the update dialog fail to appear or misbehave. Separately, after the user cancels the camera and then takes a photo, the upload sends the stale path from the cancelled attempt along with the new one. The picker and update dialog should always show when the page asks. Only the newly taken photo should be sent.

Right now the bridge handlers in MyFragment build and show UI directly. The update handler parses upinfoData, then creates a CommomDialog and calls show(). The upload handler sets OKhttpMain's diskId and calls showChoosePicDialog(). A WebView's JavaScript interface runs on its own bridge thread, not the main looper. Creating and showing a Dialog from there is wrong, so the dialogs probably don't appear or throw. HomeFragment, RoomdesignFragment and CustomFragment have the same upload-handler pattern.

The smallest fix is to wrap the UI part of each handler in getActivity().runOnUiThread. The JSON parsing and the diskId assignment can stay on the bridge thread, since they touch no views. Any locals captured by the anonymous Runnable (vcontent, type, data) must become final. I'll leave the completion handler alone; these handlers don't answer it anyway. One edge case is a detached fragment, where getActivity() can be null. That was already a risk in the existing dialog construction, so I'm not widening it here.

The camera bug is separate. Each time the camera path creates imageFile, it appends its path to cameralist, and nothing resets the list. So a cancelled capture leaves an orphan entry, and the next successful shot uploads two paths. Clearing cameralist just before adding the new path fixes this at every camera entry point: two in MyFragment and one each in the other fragments.

The tests should call the bridge from a real background thread, then join it and idle the main looper. For the update case, assert the latest dialog shows the content text. For upload on each tab, assert the picker is showing. Then cancel the camera, run a second capture, and assert exactly one path is sent.